The ad manager keeps one shared adapter per ad format in lazily built holders, but those holders are declared with an unclearly named type called SpeedAdapter and built through an unclearly named helper. The name clashes with the player's real speed-list adapter and hides what the fields are. The holders should use the standard Kotlin lazy type, so the code reads correctly and behaves as a plain lazy value.

Today AdManager declares five public static final holders: lazySplash, lazyRewardVideo, lazyBanner, lazyInterstitial and lazyNative. Each is typed as lazy.SpeedAdapter and built by passing a factory method reference such as createSplashAdapter to kotlin.IL1Iii_2.ILil. The getters cast getValue to the matching ad type. What the holders do is a plain lazy value, but the type name suggests a list adapter and collides with the SpeedAdapter class that PlayerMoreDialog creates for playback speeds. The builder's name gives no hint of what it does. I will type the fields as kotlin.Lazy and build them with LazyKt.lazy, keeping the same factory methods. This uses the standard library rather than another local wrapper. I need to check that the old helper also synchronized the first build, because LazyKt.lazy's default mode does. Otherwise the behaviour the getters rely on changes.

Creation still has to wait until the first getValue call. The comment says the factories need AppGlobals.getApp() to return the application before the first getter call, so nothing may run during class initialization. The getters' casts stay valid as long as each factory returns the matching type. The same cleanup applies in EpisodeSelectDialog2, PlayerMoreDialog and the banner and native adapters. I still need to search for any remaining uses of lazy.SpeedAdapter or IL1Iii_2. A test should check three things: loading the class does not run any factory, each getter returns an instance of the right ad type, and repeated calls return the same instance.